The suspend (leave) request form has two problems. First, if the system recreates the form screen, for example after a configuration change or process restore, the memberships and the record it was opened with are gone and the form comes back broken or empty. Second, when a user taps the image row and grants the camera and storage permissions at the prompt, the image picker can open more than once. The form should survive recreation with its record and memberships intact. Granting permissions should open the picker exactly once, and only after all of them are granted.

Right now newInstance in SuspendFormFragment passes the memberships and the SuspendRecord only through setters. The comment on newInstance even admits these values are not kept in a Bundle and come back null when the system recreates the fragment. onCreate only calls super. To fix this I'll also put both into the fragment arguments and read them back in onCreate, because the arguments Bundle is what the framework restores. The memberships are a List, so I copy them into an ArrayList before putSerializable. That copy needs a null guard. It also probably assumes Membership and SuspendRecord are Serializable, which I should confirm. Reading the arguments back needs an unchecked cast, so I'll suppress that warning on onCreate. I'll keep the setters so existing callers still behave the same.

The permission problem comes from onPermissionsGranted calling showImagePicker. EasyPermissions calls that method whenever any requested permission is granted. showImagePicker then checks again, and the @AfterPermissionGranted annotation, which I expect sits on showImagePicker, runs it again once all the permissions are in. So the picker can start twice. I'll leave the callback empty, with a comment saying @AfterPermissionGranted handles the rerun. The same pattern shows up in the avatar upload, reconfirm-contract and schedule-info screens, so they should get the same cleanup. ScheduleInfoFragment also gains argument-backed state, and SpinnerDialogFragment needs default constructor values so the system can recreate it.

For tests: tapping the image row with nothing granted should request exactly CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After granting at the prompt, exactly one picker activity should start. Separately, opening the form with a record, recreating the activity and waiting for the fragment to resume should show the same reason and the membership row rebuilt with its children.